The binding classes in com.elreren.app.databinding, including FragmentImportLocalBinding, implement a project-local BindingRoot interface and look up child views through util.ViewLookup. That keeps them apart from the standard AndroidX view binding library. They should be standard AndroidX ViewBinding implementations, so code expecting ViewBinding accepts them and the custom lookup layer can go away. Behaviour stays the same: every required view is found or bind throws.

Right now FragmentImportLocalBinding implements BindingRoot and resolves itc_audio, itc_video and viewPager through ViewLookup.findChildViewById(id, rootView). It sits inside a labelled missingId block that breaks on the first null, so the earliest missing id is the one reported. FragmentHomeBinding, FragmentImportAudioBinding, FragmentAudioRecordBinding and FragmentAudioSummaryBinding follow the same pattern, and I'm moving them together. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping a thin adapter over BindingRoot. The AndroidX helper already does the same typed lookup, and an adapter would just keep the parallel abstraction alive. I'm assuming BindingRoot asks for the same getRoot() method that ViewBinding does; I need to confirm that.

The one trap is argument order. ViewLookup takes the id first, and ViewBindings takes the root view first. Every call site has to be flipped, and I'm checking each one rather than relying on a blind rename. The missingId control flow and the order in which ids are set stay as they are, so error reporting doesn't change. Other things still need a look: whether anything else imports util.ViewLookup or binding.BindingRoot, and whether the viewbinding dependency is declared in the build. A test should inflate each layout and bind it successfully. It should also bind a root missing one view and check that the exception names the earliest missing id.